The union check detail screen hard-codes 1003 as the "read" state for a notice. It uses it both when deciding whether to send the read-status update and when storing the result locally. That literal can drift from the read status the rest of the clinic module uses. Notices would then be re-marked on every visit or shown with the wrong state. Both spots should follow the clinic module's shared definition of "read".

Right now `initView` loads the conversation with `queryByMsgId(consultationId)`. It sends the modifymessagestatus request only when the object exists, its `getCurrentState()` is not 1003, and it has a message id, plus there must be a logged-in user id. When the response for "icallapi/messageChannel/1.0/modifymessagestatus" comes back, the handler stores 1003 through `setConsultationReadState`. The two literals must agree, or the request goes out again every time the screen opens. They must also match whatever value the clinic screens treat as read, and nothing ties them to that today.

`ClinicAct` probably already has a read-status constant, `NOTICE_STATUES_READED`, that the clinic code uses. So I'll import `ClinicAct` and use that constant in both places instead of adding a local copy that could drift again. The spelling of the name is odd, but I'll reference it as it is. I still need to check that its value is 1003, so rows already stored as read stay read. A test should open a notice that is not yet read, check the request is sent once and the stored state equals the constant, then reopen it and check no second request goes out.